EventBus codes across the app are bare integers: 9 for gesture set, 10 for gesture removed, 11 for task repeat, 12 for force exit with argument 1, 2 or 3. Readers cannot tell what a post or check means without tracing every subscriber. Posters and subscribers should refer to these events and exit reasons by meaningful names instead of magic numbers.

In GestureEditActivity, after the second drawing matches and the gesture or assets-visibility setting is saved, the code posts new EventCenter<>(9) and finishes. The same pattern appears elsewhere. GestureVerifyActivity posts 10 on removal and 12 with 1 after too many wrong attempts. TaskService posts 11 for a duplicate task, and TaskAppUpdateEvent checks getCode() == 11. ApiClientV1Async posts 12 with 2 on a "0099" response and 12 with 3 on a failed auto-login. Nothing ties a poster's number to its subscriber's number, so a typo would silently break delivery.

I will import Cons and post Cons.EB_SET_GESTURE_SUCCESS in place of 9. Exit reasons become UserInfoUtils.EXIT_* names, since they describe user session state. The named values must keep the old numbers, 9 through 12 and exit reasons 1 through 3, so that behaviour stays the same. Any subscriber still comparing against literals, probably in the main activity, needs a look and should switch to the constants. A test should assert those constant values and check that the gesture-set flow still delivers the event its subscriber expects.